The note list's praise handler is built on the narrower TaskCallback type, although the async task can now take any TaskListener. Praise handling should depend only on the general listener contract, while liking and unliking a note still flip its state and count as before.

Today PraiseTaskCallback in NoteListFragment extends TaskCallback, and that is the file's only use of the import. Its job is small. On success it flips the note's praise state and moves the count by one. On failure it shows the server's message, or a fallback text when the server sends none. MyAsyncTask is gaining a setter that takes a plain TaskListener, so the task no longer needs the narrower type to be wired up. The smallest fit is to have PraiseTaskCallback extend TaskListener and swap the import. I would not add an adapter class or leave it on TaskCallback.

Two things still need a look. First, every hook the callback overrides must exist on TaskListener with the same signatures; otherwise the override breaks. Second, MyAsyncTask.getCallback returns null unless the listener is a TaskCallback. Any code that reads getCallback on the praise task would now get null, so I should check for such callers. A test should pin down three things: praising and unpraising a note flips the state, the count moves by exactly one, and a failure with no server message shows the fallback text.